In the chart options axis tree, right-click operation menus sometimes show up on the wrong rows. After the tree scrolls, expands or collapses, the occurrences item or a branch can keep a leaf's menu, and a leaf can have none. Each row's menu should match the item it shows now.

The cell factory hangs a listener on the cell's `emptyProperty` and picks the context menu only when that flag changes. When it turns false, it reads `cell.getItem()` and gives the cell an operation menu if the item has no axis children and its id is not "table.extension.charts.axisy.occurrences". The cause of the bug is that a virtualized cell is often reused to go straight from one non-empty item to another. `empty` stays false then, the listener never runs, and the cell keeps the menu worked out for its last item.

I am moving the listener to `itemProperty`, which fires on every item change, and I am using `newValue` directly rather than calling `getItem()`. A null item is now the case that drops the menu. That else branch probably already clears it, but it still needs a look. The leaf and occurrences checks stay as they are. A test should force reuse, for example by scrolling or collapsing, so that one cell goes from a plain leaf to the occurrences item or to a branch and then has no menu. It should also check the other way, where a cell reused for a leaf gets its menu.